After a paid 转入 (recharge), the home page shows the new balance, but the main cards list (menu 10009) still shows the balance the card had at login. A user who tops up 1000 and then opens their cards sees the old 1000.00 instead of the 1999.00 the home page reports. The two screens should agree: the main cards list should show the current balance, the same figure the home page shows, and it should stay right after a recharge. A test should cover the full path from a paid recharge to both screens.

The main cards list builds one row per entry in UserBean.instance().getMembers(). The 余额 part of each row comes from member.getBalance(), which is the value the login response left in UserBean. Nothing refreshes it after a recharge. The home page gets its balance figure somewhere else, which is why the two screens drift apart once money moves. The list is simply reading a login-time snapshot.

One fix would be to update every MembersBean balance whenever a recharge settles. That means finding each place that changes the balance and writing into the login data, and any place I miss leaves the list stale again. The home page already keeps a current figure in SafeBean.instance().getBala(). Reading that in the list keeps a single source for the balance and matches the "as the home page shows it" wording I'll put in the class comment. The trade-off is that every member row shows the same SafeBean balance. That holds for the one-card accounts the list handles today, but it probably needs another look if a user ever has several main cards with separate balances.

The test in CardsTest should stop relying on whatever state earlier tests left. So it logs in as 100001 first with HomeTest.login, which is why the method now declares throws Exception. It then clears ReChargeBean_ali and asks ReChargeManager_getPayInfo for an "ali" payment of 1000. It waits for an order id, marks the order paid through the stub server's Pay.markPaid, and checks that the home balance reads 1999.00, which is 1000 plus 1000, less the 6.00 fee, plus the 5.00 red package. Last, it builds a fresh CardActivity_main_list, waits for its single row, and checks that the row contains 余额: 1999.00元. The existing check of the full row text right after login should still read 1000.00 from SafeBean.

One related gap: when the home page gets -11 (no deals today), it should still call refreshView so the balance and the zero figures appear. The HomeTest vice-card case should pin that down as "0.00 今日消费 0.0".